Several activities register their back-press handling through a project-local helper, `callbacks.BackCallbacks`, which is called inconsistently (`addCallback` here, `add` elsewhere). Back handling should instead go through the standard AndroidX dispatcher API, so every screen registers the same way with the library's defaults.

Today `DeviceInfoActivity` lazily registers a back handler the first time its `getOnBackInvokedDispatcher` override runs. It guards this with `backHandlerAdded`, builds an `ActionHandler(9, this)`, and passes that with the activity's `OnBackPressedDispatcher` to `BackCallbacks.addCallback`. The sibling activities do the same with their own action codes, but `ApplicationsManagerActivity` calls `BackCallbacks.add` instead. That means two entry points into a local wrapper whose behaviour I would still have to check. I'll call AndroidX's `OnBackPressedDispatcherKt.addCallback` directly from Java with the explicit arguments: a null lifecycle owner, `enabled = true`, and the handler as the lambda. Passing null means the callback is not tied to a lifecycle. That probably matches the current behaviour, but it is worth confirming against the helper.

`ActionHandler` must be usable as the Kotlin `Function1<OnBackPressedCallback, Unit>` that the library expects. I need to confirm its type before this compiles. The other activities get the identical swap, and after that `BackCallbacks` can probably be deleted. A test should show that one back press runs the activity's action exactly once, even when `getOnBackInvokedDispatcher` is called repeatedly.